The Dagger factory classes for RadFxModule have names that say nothing about what they provide. ProvidedDefaultsFactory, for example, supplies the LoginApiServiceConfiguration. They should follow the usual Module_ProvideXFactory naming so each factory can be traced to its module binding, which makes the DI graph easier to read and maintain.

Today ProvidedDefaultsFactory implements Provider<LoginApiServiceConfiguration>. It holds a RadFxModule and a Provider<Environment> named configProvider, and its Javadoc says it wraps RadFxModule.provideRadConfig. The class name hints at neither the module nor the type it yields. Its sibling factories have the same problem: ProvidedPreferencesFactory supplies AuthSession, and ConfiguredHelperFactory supplies AccountRepository. I am renaming this one to RadFxModule_ProvideLoginApiServiceConfigurationFactory, in step with the others. I am changing only the class name, the constructor and the static create method. The fields, the argument order and the get() path stay as they are. I am not folding it into a general factory, because separate per-binding classes match the Dagger style the rest of the package uses.

Every caller of ProvidedDefaultsFactory.create or its constructor still needs a look, probably in the generated component, and each must be updated to the new name or the build will fail. The Javadoc still mentions provideRadConfig. I should check whether the module method was also renamed, as provideStore was in another file. A compile of the component, plus a test that resolves LoginApiServiceConfiguration from the graph, should pin this down.